Changing the password doesn't match how registration and login now handle passwords. The old and new passwords are still text-decoded before being encrypted and sent, and the cached login keeps the decoded form. The change should use the same MD5 hex digest so later logins keep working.

Right now ChangePasswordTask runs both oldPassword and newPassword through TextCodec.decodeText. It then encrypts each with AesCipher and sends a ChangePasswordRequest. After the call it builds the LoginCache from the decoded new password. Registration now stores an MD5 hex digest of the password, and the test helper registerAndLogIn does the same "as RegisterTask does". So the server would compare a decoded value against a hashed one and reject the old password. Even if the change went through, the cache would hold a value that no longer matches what the server stores.

I'll swap the transform for TextCodec.md5Hex on both passwords. I'll pass the hashed new password to buildLoginCache, so the cache matches what registration stores. The two encrypt calls take their arguments in different orders, and I have to keep each order exactly as it is. The cache still gets rebuilt only after the service call returns, so a failed change leaves the old cache alone. A test should register through registerAndLogIn, change the password, and confirm that login works with the new password. It should also confirm that a wrong old password still lands in the WrongPasswordException branch.